The callback that fills the installed-package list uses generic local names (arrayList, str), so it is hard to tell what the list holds or what each loop variable is. I want descriptive names so the code reads clearly, with no change in behaviour.

Today, when the result is not empty, the callback shows rvApkList and hides tvNoData. It then walks the incoming list as Strings and wraps each one in an ApkBean with only pkgName set. The beans go into a raw ArrayList called arrayList, which is handed to the adapter through setList. The names arrayList and str say nothing about content. The comment above the loop already states the intent, so the names should match it. I'll rename the list to apkBeans and the loop variable to pkgName. These are local renames only.

I am not changing the raw ArrayList, the unchecked cast, or the order in which items are added, because that would go past a pure rename. The sibling callback for the app-transfer list has the same loop, and the one for the export records builds the same list from AeExportInfo, also setting info. I'll give them the same names so all three read alike. No new test is needed. Existing coverage, if any, should still see the adapter get one ApkBean per package name, in input order.